At the last registration step, when the server rejects the account and the errors are about fields from earlier steps, the user sees nothing for them. Only the registration date's error appears. These errors should reach the user too, so the registration can be fixed and finished.

Right now onAccountRegisterError in the step 4 presenter maps the server's field errors into viewData, shows a validation message in some cases, and calls displayViewData(). That only redraws this page's form, which holds the registration date. Fields from the earlier steps are not on this page, so their errors are stored in viewData but never shown. To the user, the registration just fails. I don't want to navigate back to the earlier step from here. Instead, after displayViewData I go through every ViewDataHolder.FieldKey. For each field that exists, has error set and is not DATE_OF_REGISTRATION, I call registrationView.setFieldError with its errorText and additionalData. The date is skipped because the form already shows it.

The first argument is 0. I still need to check what setFieldError does with it and whether the view shows each call, such as a snackbar or dialog, or only the last one. Null fields need the guard. A test should send a server error for an earlier-step field and check that its text is visible on step 4, and that a date error is not shown twice.